Analytics helpers such as trackEvent, trackAppClick and trackGlobalEvent are imported from many different packages across the codebase. Every caller should pull them from one shared analytics package, so tracking calls resolve to a single implementation and stay consistent everywhere.

In this file, trackAppClick and trackEvent come from com.valvoza.app.core.tracking, and trackGlobalEvent comes from com.valvoza.base.analytics. Other screens get the same helpers from their own packages, for example app.tracking.sensors, com.valvoza.tracking.core.sensors and app.shared.base.analytics. These scattered copies are the problem, and they probably differ from each other. I am pointing all three imports at app.analytics. The call sites keep working because only the package changes and the function names stay the same. I am leaving trackViewScreenForFragment and goWebView where they are, since the shared analytics package is only meant to take over the common event helpers.

The same import swap has to happen in every other file that uses these helpers, and some of those files also move view helpers like toastText and onClick into app.ext2. The file's other imports stay untouched. I still need to check that app.analytics offers signatures that match the old ones: same parameter names, defaults and receivers. Otherwise named arguments at existing call sites could break. The main check is that the project compiles. Beyond that, I would add a test confirming that a click in this screen still sends the same event name and properties as before.